Several helper methods in the encryption class assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Make each method return its expression directly, with behaviour unchanged.

Right now decryptMessage(int) builds a String from decrypt(String.valueOf(messageId)) in UTF-8 and stores it in messageDecrypted before returning it. encryptMessage(int) does the same with ByteTools.bytesToHex(encrypt(...)) and messageEncrypted. Neither local is used anywhere else, so each one only exists to be returned. The same pattern shows up in the time, hash, screenshot and user-gamer helpers, and I'm cleaning all of them up in one pass so the warnings go away together.

Inlining keeps the evaluation order and the exceptions exactly as they are. The same calls run with the same arguments, so nothing observable changes. I'm leaving the other overloads that take a String alone here. A test should confirm that encryptMessage(id) followed by decryption still round-trips to String.valueOf(id), and that the hex output is the same as before for a fixed key.